When a recruiter opens the notes on a candidate and the screen turns, the notes disappear. The screen comes back empty even though the candidate's notes, such as Sam's referral, still exist. Notes should stay visible across a rotation, just as they were before it. Rotating the device is routine, and losing the visible notes looks like data loss.

In NotesActivity, onDestroy calls mNotesManager.clearAll() on every destroy. That includes the destroy caused by a configuration change. The existing comment already admits the problem: initManager calls init again only when there is no saved state. So after a rotation the new instance sees saved state and skips init, while the manager it depends on has already been emptied. The result is an empty list.

One fix would be to re-run init on every create. That would throw away whatever state the saved bundle is meant to restore, and it would refetch for no reason. The smaller and more accurate fix is to clear the manager only when the screen is really closing, by guarding clearAll() with isFinishing(). A real back-out or finish still cleans up. A rotation keeps the state for the next instance. I'll rewrite the comment to match. I should probably still check whether a process death or isChangingConfigurations case needs its own handling, but isFinishing covers the rotation path.

The test should go through the real flow. It opens Discover Talents, taps Alice Baker, and taps the notes action on her profile. It then builds NotesActivity from the started intent with an ActivityController and waits for "Referred by Sam." Next it calls recreate() and asserts that the same note is still visible on the new instance.